The group edit screen has no way to add members. Users pick contacts in the selector, but nothing takes that selection and adds them to the group. It needs to send the picked users to the server and report success or failure to the screen. Groups that are not in the "large" category must not grow past 100 members, and a request that would go over that limit should be refused with the localized "group limit reached" message. Errors in this view model should go to the same crash reporting as the rest of the app.

Right now GroupEditViewModel is a plain AndroidViewModel. It can save the thread to both stores, update group info, track unread counts and acknowledgement toggles, and check which fields changed. It cannot add members. The group info update reports failures through ErrorReporter, while the code I want to reuse reports through FirebaseCrashlytics. I want one reporting path, so the existing catch block in the group info update moves to FirebaseCrashlytics.getInstance().recordException as well.

Instead of writing a second network call and a second result channel, I'll make this class extend GroupProfileViewModel. That base class probably already has addGroupMembers, an actionResult LiveData carrying Resource<GroupUpdateResponse>, and getApp(). The screen can then observe the same action result it uses elsewhere. The lazy repositories, conversationThread and the other LiveData stay as they are. I still need to check that the base class has no members that clash with them. I also need to check that GroupProfileViewModel is open and takes an Application.

The new entry point takes the Intent returned by the user picker. It reads the parcelable list under "extra.selected.user" and turns it into link ids with DataHelper.getLinkIds. Before any network call it checks the limit. The category comes from conversationThread?.groupCategory. If there is no thread it falls back to an empty string, and an empty category is not "large", so the limit still applies. The count is the size of the selection plus conversationThread?.memberCount, which is 0 when there is no thread. If the category is not "large" and that sum is over 100, actionResult gets a Failure with R.string.group_limit_reached and nothing is sent. The check is strictly greater than 100, so a total of exactly 100 is allowed. The selection is added to the current count as is. I'm leaving that in place, but I'll note in a comment that 95 members plus 6 picked is rejected.

After the check, addGroupMembers(ids) runs inside a try. Success means the response is non-null and response.success?.added has at least one entry. In that case the result is a Success wrapping GroupUpdateResponse(true, ConversationAction.AddMember, selectedUsers). A null response or an empty added list gives Failure("Added_failed"). An exception gives the same failure and is also recorded with Crashlytics, so the screen sees one failure shape either way.

I'm also nesting a small RepositoryFactoryLambda that builds a QuotesRepository from the MyApp database. It's probably for a caller elsewhere that wants a factory instead of a repository instance. It casts the application to MyApp, so it only works where the application really is MyApp. Other pieces need a look: the group_limit_reached string must exist in resources, and the activity that launches the picker has to pass the returned Intent in and react to actionResult. The old ErrorReporter import goes away once nothing here uses it. While I'm in the file I'll also add blank lines between the member declarations.

Tests should cover these cases: 95 members plus 6 selected in a normal group is refused with the limit message and no network call. 94 plus 6 goes through. A "large" group with the same numbers goes through. A null thread applies the limit using only the selection size. A null response or an empty added list gives "Added_failed". A thrown exception gives "Added_failed" and gets recorded. A non-empty added list gives a Success carrying AddMember and the selected users.